Barcode rendering in the cache relies on opaque helper classes with unclear names and imports, for Code 39 and Code 128 and for the bit matrix type. This makes the code hard to read and keep working. The wanted outcome is that these barcode types are drawn through the standard ZXing encoders and matrix type. Output and length limits stay as they are today.

Today BarcodeCache builds the Code 39 bitmap (case 3) by calling b on an instance of e_2 from g4. It builds Code 128 (case 4) by calling c on g4.c_2. BitMatrix comes from a package called decoding2. What these classes are is unclear from the names alone. Meanwhile the file already imports other ZXing types such as AztecCode, ByteMatrix and ErrorCorrectionLevel. So the natural step is to use ZXing's own Code39Writer and Code128Writer and com.google.zxing.common.BitMatrix. I'll take their single-argument encode(String) methods, which return a boolean[].

The surrounding behaviour should stay the same. Input is still upper-cased before encoding. Code 39 still refuses values longer than 30 characters and Code 128 values longer than 58, each logging an error and leaving no bitmap. Whatever later turns barcodeToDraw into a bitmap probably expects the type the old helpers returned, so I need to check it now works with the boolean[] these return. I should also check whether the old g4 and decoding2 classes have other callers. A test should encode a short value for each format and check that a non-null array comes back. It should also pin the exact limits: 30 and 58 characters still encode, while 31 and 59 give no bitmap.